Two follow-on failures in the utility bar. After sharing a photo fails because the device won't index it, a later plain save of that photo is still handled as a share and never shows the "image saved" message. When liking an article the server won't count again, the like count disappears instead of showing the unchanged number. Both should recover cleanly.

In onSaveFailed, isSaveForShare picks which progress dialog to dismiss, then the error toast appears. The flag is never reset there, so after a failed share, the next save still goes down the share path. I'll clear it to false once the dialog is closed. It has to come after the try/catch, because the dismissal still needs the old value. It can come before or after the toast, since the toast does not read the flag. I still need to check where the success path clears the flag, so both paths agree. The test opens the photo against a media store that refuses to index and chooses share, then waits for error_append_failed. It then restores indexing, chooses save, and expects the image_saved_on_sd text.

In the like thread, handler.post(likeReady) runs only when the response is exactly "true". Any other reply leaves the count view as it was during the request, probably hidden. Moving the post outside the if means likeReady runs on every outcome. When the server refuses, likes and liked stay unchanged, so likeReady probably just shows the old count again. I don't want a separate failure runnable, because showing the unchanged values is exactly what's wanted. The test opens the same article twice and likes it through one view. It then clicks like on the earlier view, waits for its count to be visible, and expects "0".